The Parcel-based constructor of the `Lot` data class no longer builds, or may pick up the wrong `run`, now that another `run` is reachable from that scope. The image list and puzzle-piece list must still be read back from the parcel exactly as before, so lots survive parceling intact.

The secondary constructor of `Lot` reads its fields from a `Parcel` in order. Two of the arguments are built inside a `run` block: it reads an int size, fills a `mutableListOf<Image>` (and later a list of `PuzzlePiece`) with `readParcelable` using `Lot::class.java.classLoader`, and returns the list. The bare `run` is meant to be the standard-library scope function. With other files changing, probably some other declaration named `run` now resolves before it. That could be a member, an import or an extension, and it still needs a look. The result is either an ambiguity error or a call to the wrong function.

I qualify both calls as `kotlin.run` instead of renaming the other declaration. The clash lives in this file's use of the scope function, and qualifying it pins the intended overload without touching other code. The read order and the bodies stay as they are. A round-trip test should write a `Lot` with several images and puzzle pieces to a `Parcel`, read it back, and check that the result equals the original, including an empty list for each.